Two problems with the grapple hook's LINK and FENCE modes. A second shot that sticks to a block stays there forever, even after the first hook it pairs with is gone, leaving a stray hook anchored in the world. Also, in FENCE mode, a second shot that hits an entity resolves the armed first hook as if it were LINK mode. A block-stuck second shot should disappear along with its partner. A FENCE partner should stay armed when the second shot hits an entity.

Right now, when a LINK or FENCE second shot is attached at linkBlockPos, the tick loop just does setPos(linkBlockPos) and returns. It never checks the partner, so once the first hook is discarded the anchored second shot lingers indefinitely. In handleLinkSecondHit, the block branch sets up that anchor but keeps no record of who the partner is. I will store partner.getId() into linkPartnerId there. The tick branch then looks the partner up with level().getEntity, and if the result is null or isRemoved(), it discards this hook. This piggybacks on a field the class already has, rather than having the partner track and clean up its chain extensions. That matters because the partner may be removed in several ways, and I would otherwise have to hook every one of them.

One edge case is chunk unloading, or anything else that makes getEntity return null temporarily. The hook would be discarded then, which is probably acceptable for a transient anchor. Whether linkPartnerId survives save/load still needs a look. If it doesn't, a reloaded anchored hook would vanish on its first tick. The entity-hit branch of handleLinkSecondHit now resolves only when partner.getMode() is LINK. A FENCE second shot hitting an entity falls through to the else branch. I need to confirm that branch leaves the partner armed. Tests should cover three things: discarding the first hook removes its anchored second shot; the anchor persists while the partner lives; and a FENCE partner remains unresolved after an entity hit.